The presenters compare Retrofit response codes against bare numbers like 200 and 400. These magic numbers are easy to mistype, and they hide intent from anyone reading the status handling. I want every presenter, starting with the farm list one, to use named standard HTTP status constants. Behaviour must stay exactly the same.

FarmListPresenter's subscriber checks t.code() against the literal 200 and parses the body as FarmListResponse. It then checks against 400 and reads the error body as Errors to pass its message to onFarmListDataFailed. Any other code only hides the loader. The same literals appear in the crop list, farm detail, expenditure, product datasheet and quiz presenters. They read as magic numbers, and static analysis will probably flag them. I'll use HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST from java.net rather than a project-local constants object. They are standard, already on the Android classpath, and need nothing new beyond an import.

The values are identical, so branch order and the fall-through for other codes stay unchanged. In FarmExpenditurePresenter the constants go straight into the when(response.code()) branches, which works because Kotlin when branches accept any expression. I'll apply the change across all the presenters that compare codes and leave behaviour alone. A test should show that 200, 400 and some other code such as 500 still reach the same view callbacks as before.